On the pass-the-gate screen, the result dialog after claiming the gift bag or paying diamonds to pass a task can show the wrong server reply. Background requests store their reply in one shared field, and the handler reads that field later. If another request lands in between, the dialog shows that request's reply, not the one that triggered the message. Each dialog should show exactly the reply from the request that posted its message, no matter how requests overlap. Several other event screens have the same shared-reply pattern and should behave the same way.

Right now GuoGuanZhanJiang keeps a single jSONObject field that worker threads write and the main-thread handler reads. The gift-bag runnable assigns the getGiftBag reply to the field and posts MSG_GET_GIFT when status is "2". The diamond-pass runnable picks a request by channel, assigns that reply to the same field, and posts MSG_USE_DIAMOND_PASS on status "2". The handler cases for MSG_USE_DIAMOND_PASS and for MSG_GET_GIFT/MSG_SEND_FIGHT call judgeparseJsonResultForDialog(jSONObject), so they read whatever the field holds when the message is handled, not what it held when the message was sent.

That gap is the bug. Sending the message and handling it happen on different threads at different times. Any other write to the field in between changes what the user sees. The field's own comment says the worker "writes it and the handler reads it after the message arrives", and that is only safe if nothing else writes it first. Making the field volatile or locking around it would not help, because the last writer still wins. The reply has to travel with its message. So I make the reply a local in each runnable, put it in msg.obj next to msg.what, and have the handler cast msg.obj back to JSONObject. Then I drop the field entirely, so nothing can read a stale value, and the compiler will flag any read I miss.

In the diamond-pass runnable the reply is assigned in each channel branch. I declare a local before the branches, and Java's definite-assignment rule makes sure each branch sets it. The messages are posted only after a null check and a status "2" check, so msg.obj is never null on those paths. MSG_SEND_FIGHT shares a case with MSG_GET_GIFT and now reads msg.obj too. I still need to check that whatever posts MSG_SEND_FIGHT puts its reply in the message, or that case gets null. The existing comment about finish_day_num advancing the first unfinished task is about local list state. This change does not touch that logic.

The same pattern exists in NewYearActivity, BiWuZhaoQin and RegisterDataActivity, so I apply the same fix there and keep the screens consistent. In NewYearActivity the hongbao path replaces json with the first processResult element before sending, so that element is what goes into the message. In RegisterDataActivity the award list goes into the message the same way. I also update comments that talk about a shared field.

A test should post two overlapping requests, for example a gift claim and a diamond pass with distinct replies. It should check that each handler case passes its own reply to judgeparseJsonResultForDialog even if the other finishes first. It should also check that MSG_SEND_FIGHT gets a non-null reply.